When a user unbinds their band from the band settings screen, the band service keeps hold of the band. It stays connected, and the Band page can go on treating the band as present even though the account no longer has one. After unbinding, the service should drop its connection to that band so that its state reads as not connected. The Band page should then show that no band is bound, and tapping the band row should give the "no bound device" message instead of opening the settings. Without this, users see a stale connection to a band they just removed.

Today the unbind flow in the band settings ends with a "broadcast_refresh" broadcast carrying key_is_connect set to false. BraceletFragment's stateReceiver reads that flag into isConnect and calls loadData(). Nothing in that path tells WristBleService to stop. The service keeps its GATT connection open and keeps reporting a connected state, so the Band page and the service disagree about whether a band exists.

The fix I want is in the receiver. When the action is "broadcast_refresh", I check DeviceRepository().getCurrentWrist(). If it is null, the band was really unbound, and I call WristBleService.disconnect(context) before loadData(). Gating on the repository matters because "broadcast_refresh" probably fires for other refreshes too, and I don't want a refresh to drop a band that is still bound. I chose the fragment over the settings screen because the fragment already listens for this broadcast and owns the Band page state. I still need to check that disconnect closes the GATT and resets the current state to 0 rather than only stopping a scan. I also need to check that it is harmless when the service is not running.

For the test, I extend WristBleServiceTest and reuse mainWithReadyBand. The flow is to open BraceletSettingActivity through the band row, click the last settings row, which is presumably the unbind entry, and confirm through the dialog's tv_confirm. The helper's bound device now needs an internal model ("0001"), probably because the settings screen needs one to build its rows. The unbind likely runs off the main thread, so the test polls up to 100 times, sleeping 50 ms and idling the main looper, until the settings activity finishes.

The test then checks four things: WristBleService.getCurrentState() is 0, the captured BluetoothGatt is closed, the band row's item_state_tv shows R.string.noBindDevice, and clicking the row raises a toast with that same text. The row checks confirm the fragment reloaded without the band, not just that the service dropped it.